The course sales page has no test for its toolbar actions. Tapping share on a course should let the user copy a link to that course, with the signed-in user recorded as the referrer, and tapping back should close the page. A regression test should pin both behaviours down.

The existing tests for CourseDetailActivity go through SalesPageSteps to sign in, open the sales page and touch views. The toolbar's share icon (toolbar_subtitle_image2) and its navigation button (toolbar_navigation) probably have no coverage yet, so a broken copy link or a dead back button would slip through. I'm writing an end-to-end test in the same style rather than unit-testing ShareDialog alone, because the wiring from the toolbar to the dialog and on to the clipboard is what users depend on.

The dialog opens asynchronously, so I wait until ShadowDialog's latest dialog is a showing ShareDialog before touching ll_copy. For the clipboard I check only that the text ends with the path to the course plus the referrer query. That path is "/static/share/c1.html?from=" followed by the signed-in user's id. Checking the ending keeps the host out of the assertion. The failure message shows the actual clipboard text. Last, tapping back should leave the page finishing.